The planners still read reason and transfer date through the old accessors on EvdaVoStorages (reasonStorage(), dateStorage()). The storages bundle now exposes these as reasonType and transferDate with the new storage implementations. OwnershipTransferPlanner has to follow so it builds and plans steps from the same state as before.

Right now OwnershipTransferPlanner decides its steps from storages.reasonStorage().type. It also checks the stored date through storages.dateStorage().date(). TerminationUseCaseFactory now builds EvdaVoStorages with reasonType = CTReasonTypeStorage(), transferCertificate and transferDate = MelleRiaDateStorage(). Once the old accessor names are gone, this planner no longer compiles. CarStepPlanner already moves to storages.reasonType.getType(), so I use that same call here for the `when` over the reason. For the date I read storages.transferDate.transferDate.

The logic has to stay the same. Premium is still the first step. A null reason still falls into the Relocation branch. A missing date still returns false from isDateOlderThanMonth. The strict `<` against LocalDate.now().minusMonths(1) stays, so a date exactly one month back gets no Extended step. I still need to check that getType() returns null when no reason is stored, not a default value, and that transferDate is nullable the way date() was. Tests should cover three cases: a null reason planning like Relocation, a missing date giving no Extended step, and the exact one-month boundary.